When the offline app asks for the base info of a groundwater station (ptype 5), with a station code, name and group id, the answer should tell whether that group already holds the station. It should do this by recognising the station by its name. This lets inspectors see a duplicate before they add the station again. A different group must not report it as present.

The offline ration endpoint under BASE + "/offLineRation/" takes ptype, code, name and groupId and answers with a "repeat" flag. I want it to hold for groundwater stations that were put in a group through /dc/insp/grw/addDCst. It probably has to match the station row in ATT_GRW_BASE by STNM against what that group has recorded. It should not flag the station just because it exists anywhere. The duplicate check is only meaningful per group: the same station in another group is not a repeat. I still need to look at how the service resolves ptype 5 today and whether it checks the group at all.

A test should create a station with its own STCD and a name, make a type-5 group, and add the station through addDCst. Querying with that group's id should give repeat TRUE. Querying with a fresh, empty type-5 group should give FALSE. Using the real add endpoint, not direct inserts into the group tables, keeps the test honest about how stations actually get into groups.